The refresh-token client in AuthInterceptor calls OkHttp builder methods by single-letter names like `a(...)`. These don't match the public OkHttp API that the rest of the networking code now uses, so the class should speak that API and stay readable and buildable against it.

Today createHttpClient makes an OkHttpClient.Builder and registers an anonymous Interceptor through a method called `a`. Inside it, the Request.Builder gets its Accept, APP_TYPE_ID, ENTITYID, OTP and APP_VERSION headers through calls also named `a`. The other client factories in the networking code are moving to the public okhttp3 names: addInterceptor, addHeader, header, newBuilder, build and the timeout setters. If this class stays on the letter-named calls, it probably won't compile against the same library, and it is hard to tell what each call does. The fix is to map each call to its public equivalent. The builder's `a` becomes addInterceptor, and the request builder's `a` becomes addHeader.

I keep addHeader rather than header, so headers are appended the same way as now. I also keep the values as they are. ENTITYID and OTP are still read from SecurePreferences on every intercept, and APP_VERSION still comes from packageInfo.versionName. Nothing about behaviour should change. A test should check that a refresh-token request carries all five headers with the current preference values.